Every time the network change worker runs, it registers a fresh network callback with the system connectivity service and never removes the earlier ones. Callbacks therefore pile up across runs, and one change can be handled many times. Only one callback should be active at any time.

Right now doWork gets the ConnectivityManager, builds a new NetworkChangeCallback and a NetworkRequest that requires NET_CAPABILITY_INTERNET, registers the callback and returns Result.success(). Nothing keeps a reference to the callback, so it can never be unregistered. Each worker run, whether periodic or retried, adds one more live registration. That probably means duplicate handling of the same network event, and the system may cap how many callbacks one app can hold. Worker instances are created fresh for each run, so an instance field will not survive. I keep the reference in a companion object: before registering, I unregister any stored callback, then store the new one.

Edge cases: on the very first run, or after the process restarts, the stored value is null and nothing is unregistered. After a process death the old registration is gone anyway. A test should run the worker twice and check that only the latest callback remains registered with the ConnectivityManager.